The welcome dialog's setup code is harder to read than it should be. The notice text goes into a throwaway local before being set on the view. The two clickable agreement links are built in variables named builder1 and builder2, which say nothing about which link is which. The same vague naming shows up in other screens that are being tidied at the same time. The dialog should look and behave exactly as it does now, with the same text, the same links and the same tap handling, but the code should say plainly what each piece is.

In initData, the dialog reads R.string.welcome_dialog_notice into a local called contentOne and passes it straight to mTvContent.setText. It then sets a LinkMovementMethod so that links in that content respond to taps. Below that, it builds two SpannableStringBuilder pieces, builder1 for 《用户协议》 and builder2 for 《隐私声明》. Each piece gets a StringUtil.NoUnderLineSpan over indices 0 to 6 with SPAN_EXCLUSIVE_EXCLUSIVE, and each is appended to the main builder with "及" between them. The main builder is then set on mTvNotice. None of this is broken. The problem is that the names carry no meaning, and contentOne exists only to be used once.

I'll inline the notice string into the setText call and rename builder1 and builder2 to serviceText and privateText. Those names match the AGREEMENT_SERVICE and AGREEMENT_PRIVATE constants each span is tied to, and they match the naming used for the same pattern in Fragment4. I could also pull the two link pieces into a shared helper, since they differ only in text and constant. I'm leaving that out because this pass is purely about names, and a helper would change the structure around the span indices.

The hard-coded 0 to 6 range stays as it is, along with the comment saying it must follow the text. Because the literal, the span arguments, the append order and the movement methods do not change, behaviour should be identical. A check only needs to confirm that both links still render without underline, that each opens the right agreement, and that the notice text still appears.